Many SWT label variables in the page and dialog classes have names with letters missing. Accented characters were simply dropped, which leaves names like lblFechaDeNotificacin, lblNmeroDeActo and lblAplicaExoneracinEn_1. They are hard to read and hard to search for. Some are also ambiguous: two different "Aplica Exoneración" labels differ only by an _1 suffix. I want these identifiers spelled properly in plain ASCII, and where labels are similar, named after the section they belong to. The visible caption text, layout and enable/disable behaviour must stay exactly as they are.

In the benefits page, the labels are declared with names that lost their accented vowels. lblNmeroDeActo stands for "Número de Acto". lblFechaDeNotificacin is a field that also gets toggled later. Then there are lblNmeroDePeriodos, and the pair lblAplicaExoneracinEn and lblAplicaExoneracinEn_1. The captions passed to setText are correct Spanish with accents. Only the Java identifiers are mangled: each accented letter was dropped rather than turned into its plain ASCII form. The same pattern shows up in the sibling dialogs and pages: DialogoDiferimiento, DialogoGastosProduccionLimpia, DialogoTransferenciaExterior, PaginaDatosInformante and DialogoInversionSectorEconomico.

The fix is a pure rename. For most labels I restore the missing vowel in ASCII, so lblNmeroDeActo becomes lblNumeroDeActo and lblFechaDeNotificacin becomes lblFechaDeNotificacion. Their GridData companions follow the same way, for example gd_lblFechaDeNotificacin becomes gd_lblFechaDeNotificacion. "Año" is a special case. Turning ñ into n would give "Ano", which means something else. So lblPrimerAoEn becomes lblPrimerAnioEn, which matches the existing txtPrimerAnioInversion field.

The two "Aplica Exoneración" labels need more than a spelling fix. Restoring the vowel would still leave an _1 suffix to tell them apart, and that says nothing. One label sits in cAgroSilviculturaForm and the other in cDesarrolloSWForm. So I name them lblAplicaExoneracionAgroSilvicultura and lblAplicaExoneracionDesarrolloSW. Likewise lblFechaDeCalificacinautorizacin becomes lblFechaDeCalificacionAutorizacion, with proper camel case for the part after the slash.

Most of these labels are locals used only within a few lines, so those renames are contained. The real risk is with fields. In this page, lblFechaDeNotificacion is a field that the txtNumeroActoAdmin modify listener enables and disables. In DialogoGastosProduccionLimpia, lblNumeroDeAutorizacion is a field set enabled in the initialisation block. Every reference to these has to be updated, or the code will not compile. I will rely on the compiler and a project-wide search for the old names to catch leftovers. Other classes or window-builder metadata may refer to these names too, so that search needs to cover the whole project.

I must leave the string arguments to setText untouched. That includes the \u00FA-style escapes in DialogoDiferimiento, since those are the user-facing captions. The enabled state also stays as it is. lblFechaDeNotificacion still starts disabled, and the listener still enables it based on whether txtNumeroActoAdmin has any text. The layout data also stays the same: the horizontalIndent of 15 and the width hints of 250 and 325.

There is no behaviour change, so a passing compile is the main check. A quick UI smoke test should still confirm two things. First, the "Fecha de Notificación" label and the date picker enable together once the act number has text, and disable again when it is cleared. Second, the authorization label in the clean-production dialog is enabled when an existing authorization is loaded. If the project has widget-level tests, they should look up labels by caption, not by field name.